The page's network-error callback does not reliably match the device's real connection state. When a network is connected, the page should not be told of a network error. When no network is active, a freshly opened main screen should get window.netWorkError(). The app screens test should pin down both cases.

Today WebBridge.registerNetworkCallback decides "usable" by taking manager.activeNetwork, fetching its NetworkCapabilities, and requiring NET_CAPABILITY_INTERNET. It then reports onResponse(!usable, ...). The capabilities lookup can come back null even when a network is active, and probably does in the Robolectric environment the screen tests run in. When that happens the page is told there is no network. I want the check to follow the connection state directly, so I am switching to activeNetworkInfo?.isConnected == true. That API is deprecated, so it needs @Suppress("DEPRECATION"), and the class comment should say "connected" instead of "usable". The onLost registration through registerDefaultNetworkCallback stays as it is.

In AppScreensTest, the existing activity should first be shown to have no window.netWorkError() among its scripts while the default network is up. Then the test sets the shadow ConnectivityManager's active network info to null and opens a new main activity. That fresh page must receive window.netWorkError(). Using a new activity matters because the check only runs when the callback is registered.